The area setting activity for the sweeper looks up its views through `R.Id` instead of the standard generated `R.id` class. This also happens in other activities, some of which use `R.ViewIds`. These references don't match the resource class that Android generates, so the code probably fails to compile or fails to find its views. The activity should look up its navigation bar, action group, scroll view and empty-state views through the normal view ID references.

Today `buildActionViews` and `initView` get `navigationBar`, `actionGroupLayout`, `areaScrollView`, `emptyLayout`, `emptyImage` and `emptyDescText` by calling `findViewById(R.Id.…)`. Android's resource generator puts view IDs in the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve. Other activities use the same kind of non-standard names. Some use `R.Id` and some use `R.ViewIds`, and they are being moved to `R.id` together. So the cause is a consistent naming mismatch, not anything specific to this screen. I'll change only the class name and keep each ID name exactly as it is: `navigationBar`, `actionGroup`, `area_subarea_info_sl`, `empty_rl`, `empty_img`, `empty_desc_tv`. The casts and the title logic driven by areaType stay the same. Adding an alias class named `Id` would hide the mismatch rather than fix it, so I won't do that.

Each of these names still needs to exist as an `@+id` in the layout this activity inflates. I should check that, because a typo would compile but return null at runtime. I also need to search the rest of the project for any remaining `R.Id` or `R.ViewIds` references, including any in `onClick` switch cases. The check that matters is that the project builds. A quick launch of this screen should then confirm the navigation bar title and the empty-state views resolve to non-null views.